The theme color and font declarations in the Compose theme package use capitalized names such as MintBlack, GreyThin, SimpleWhite and ManropeFamily. Other properties like manropeFamily are already lower camel case, so the naming is inconsistent and Kotlin style checks flag these top-level properties. We want every theme color and font referenced with lower camel case names across the UI components, so the theme follows Kotlin property conventions and every reference still compiles.

In this toolbar file, SkedwayToolbar and SkToolbarIcon take their default titleColor, backgroundColor, leftIconColor, rightIconColor and iconColor from the theme values MintBlack and GreyThin. The preview passes MintBlack as well. The file already imports manropeFamily in lower camel case, which shows the mismatch inside a single import block. The real fix belongs in the theme package, where the properties get lower camel case names: mintBlack, greyThin, simpleWhite, mintCool, mintDark, mintRegular, greenCadet, and manropeFamily in place of ManropeFamily. After that rename, every caller has to switch both its imports and its usages, or the build breaks.

I could keep the capitalized names as deprecated aliases, but that leaves two names for each color and drags the cleanup out. A straight rename is simpler because every reference is internal to the app. In this file that means changing the two imports, the default parameter values and the preview argument. The same edit is needed in SkIconRound, the chip items, SkToolbar, SkHeader and the filter dialog content, plus any other references that still need a check. No behavior changes, because the colors keep their values. The main thing to verify is that the project compiles and the previews render the same as before. A leftover capitalized reference is probably the only likely failure.